The test suite repeats the same helpers in several places. QuestionTest and QRQSTest each carry an identical copy of the "camera runs again when the user comes back" check. BrowseTest has its own one-second settle and its own counter of Volley image queues, and MapTest borrows settle from BrowseTest. MapTest also counts network dispatcher threads with a loose bound, not image queues. I want these checks in one shared place, so every test uses the same definition and future scan screens can reuse them.

Right now QuestionScanActivity and QRQSScanActivity are each tested by a copied block. It prepares the device, registers a camera with ShadowCamera, builds the activity, then pauses and stops it and asserts that the BarcodeView has no camera instance. It then restarts, starts and resumes, idles the looper and asserts the camera is back. Only the activity class differs. BrowseTest defines settle(), which waits one second, and imageQueues(), which counts CacheDispatcher threads. MapTest imports settle from BrowseTest and keeps its own volleyThreads() counter of NetworkDispatcher threads, asserting a growth of at most 4.

I'll move all of this into TestSupport, which already holds deviceReady and waitFor. The camera check becomes a static method that takes Class<? extends Activity>, so both tests shrink to one call. Inside it I idle Looper.getMainLooper() directly rather than going through the activity. Under Robolectric that is probably the same looper, but I should confirm this after the move. settle and imageQueues become public statics, and BrowseTest and MapTest call them through TestSupport, which removes the cross-test import.

For MapTest I'd rather count image queues than network threads. A Volley queue probably starts several network dispatchers but only one cache thread, which is why the old bound was 4. Counting CacheDispatcher lets the assertion state the real intent, at most one new queue, so the bound becomes 1. The existing tests are the check: the camera test must still see null after stop and non-null after resume for both activity types, and the queue counts in BrowseTest and MapTest must still hold.